The helper class b0_2 exposes its path, screen and network utilities under single-letter names: s, B, u, q and E. Callers such as TrackerCore cannot tell what a call does without opening the helper. Give these methods descriptive names so call sites read clearly, with no change in behavior.

In TrackerCore, the device properties read the screen size through b0_2.q(context). When there is no Wi-Fi, the network label comes from b0_2.E(context, telephony, connectivity). Neither name says what it returns. The helper's doc comment has to carry a key mapping letters to meanings, which is a sign the names are the problem. I'm renaming all five methods in one pass, not only the two TrackerCore uses, so the class ends up consistent. The two TrackerCore uses become screenSize and networkType. The others become getFilenameFromPath, isThisOrParentIncluded and mimeType. The class name itself stays as it is for now, since renaming it would touch every importer.

This is a pure rename, so the method bodies and signatures stay the same. The "NULL" and "WIFI" strings and the screen width/height order also stay as they are. Every caller must be updated, and compilation will catch any I miss. So far I know of the Kotlin repo's mimeType calls and the folder-name code's use of s and B. I should still search for any other references. Reflection-based calls by name probably don't exist, but that is worth a quick check. The class-level comment should drop its letter key and just describe the helpers. Existing tests of screen size and network type should still pass unchanged.